When a photo fails to load into the editor, the user sees nothing except the progress indicator disappearing. An empty layer view is also left behind on the canvas. The user should get a message saying the photo could not be loaded, and the empty layer should go away.

Right now onLoadFailed in PhotoTarget only calls hideProgress on the loader's activity and returns false. The ZoomImageView that was set up for the photo stays in the activity's layerViews list and in its panel. So the user is left with an invisible, empty layer, probably one that can still be selected, and has no idea anything went wrong. I'll show a toast through ToastUtils on the activity's base context, using the existing R.string.getphotofail text taken from the activity. Then I'll take this.view out of both layerViews and the panel, so the model and the view hierarchy stay consistent. Removing it from only one of them would leave them out of sync.

I'll keep returning false, so Glide still runs its own failure handling on the target. It's worth checking whether any other code keeps a reference to the view, such as a current selection, since that may also need clearing. A test should feed in an image that cannot be loaded. It should then assert three things: the toast text equals getphotofail, layerViews no longer contains the view, and the panel has no child for it.